Following a melvovelworker://orderDetails?orderNo=… link routes to the order details screen with the order number, but the screen never appears to show that order's details, such as its start address. A worker tapping such a link should see the order's details filled in, not an empty screen.

Today the deep link test only checks routing: the link resolves to an intent for OrderDetailsActivity carrying the "OrderNumber" extra "D2026121500001", and homePage goes to MainActivity. Nothing checks that the activity, once started from that intent, actually loads the order. I suspect the details screen is only populated on the in-app path, probably from data passed in by the caller, so an intent that carries only the number leaves fields like order_details_start unset. The fix probably belongs in OrderDetailsActivity (and perhaps the data layer it calls), fetching the order by number when that is all it receives, rather than making the deep link handler build a full order first.

For the test, I start the routed intent through Opened.open and wait with Screens.waitFor until the order_details_start TextView's text begins with "望京SOHO". A prefix match keeps it robust if the address carries extra detail, and waiting rather than asserting at once covers an asynchronous load. The fixture data for that order number must supply that start address; that still needs a look.